In the multi-screen play view, the methods that register and unregister the multiple-unlock broadcast receiver are named as if they resumed after a network change and updated the blackout view. That misleads readers and can clash with real blackout handling. Each name should state what the method does.

Today `resumeAfterNetworkChange()` in `MultiplePlayView` only builds an `IntentFilter` for the multiple-unlock play-channel action and registers `multipleUnlockReceiver`. `updateBlackoutView()` only unregisters that receiver through `LocalBroadcastManager`, and the release path calls it after `releasePlayer()`. The log tags already say registerMultipleUnlockReceiver and unregisterMultipleUnlockReceiver, so the names are simply wrong. The real danger is that `BasePlayView.updateBlackoutView()` is becoming protected so that subclasses such as `LiveRecommendView` can override it. If the public method of the same name stays here, it silently overrides the base version, and a blackout check would tear down the unlock receiver instead of showing or hiding the blackout prompt.

I rename both methods to `registerMultipleUnlockReceiver()` and `unregisterMultipleUnlockReceiver()`. Their bodies and visibility stay as they are, and the internal release call is updated to match. `MultiplePlayerBaseActivity` must call the new register name. Any other callers of the old names still need a look. A test should confirm two things in a multiple-play view: a blackout update follows the base blackout logic, and the receiver stays registered until release.